The engine's player class and its members still carry opaque one- or two-letter names, such as G(), y(), F(), e0 and B0. The tests and callers that read playback state or position are hard to follow. The goal is descriptive names throughout, so tests say what they assert.

In this test, the live-window recovery check asserts on host.engine(id).G(), where it expects 1, and on y(), where it expects 2000L. Nothing in the names says what is being checked. Other code around the engine has the same problem. BasePlayer builds f2.f0_2 through f2.m_2 and flags such as w, and it reads b0 for the selector. Sibling tests reach into e0 and B0. The fix is a consistent rename of the engine class and its accessors, not comment annotations or wrapper helpers in the test host. With a rename, every caller reads the same clear name, and no second layer drifts out of sync.

Going by how each name is used, G() becomes getPlaybackState(), y() becomes getCurrentPosition(), F() becomes getPlayWhenReady(), e0 becomes internalPlayer and B0 becomes pendingOperationAcks. Behaviour must not change, so the expected values in this test stay as they are: state 1 before recovery, position 2000L, and two playlist hits. Every other caller, including BasePlayer's clock lambda and builder setup, has to move to the new names at the same time. The rest of the project still needs a check for remaining uses of the old names.